Clean up the Tukey HSD limit calculation in the one-factor ANOVA multiple-comparison technique. Both the pairwise and the full-matrix paths cast dblFValue to double when it probably already is one. The redundant cast adds noise, may trigger compiler or linter warnings, and obscures the formula. Results must stay numerically identical.

In the HSDTurkey branch, the pairwise computation sets dblLimits to dblQh times dblFValue with an explicit (double) cast. The matrix computation does the same when it fills vtrLimits[i][j] from Qh[i][j]. The names suggest dblFValue is already a double. If so, the cast does nothing and is just clutter that static analysis would flag as an unnecessary cast. I still need to check the declaration of dblFValue, because if it were a float or an integer type, dropping the cast would not change the result anyway: the other operand is a double, so the multiplication widens it to double regardless.

I am only removing the cast, not changing the Qh formula. I am also leaving the (double)1/intNumElements… casts alone, since those prevent integer division and are needed. The Scheffe and other branches stay as they are. This touches only source text, so existing tests of the Tukey limits should pass unchanged. A regression test should pin the computed limit for a known MSE, group sizes and q value. The comment in the code gives a worked example that would serve.